When a capture session stops, the picker opens with the three frames, but the rest of the app is apparently never told that the session was saved. The save-complete broadcast should go out once the frames are on disk, so anything waiting on it can react.

The capture test already stops the camera, checks that PhotosPickerActivity is started with a PATHS extra holding three frames, and checks that each frame is named "original.<i>.jpg" at the right size. Nothing asserts that the app announces the finished save. I suspect the stop path writes the frames and launches the picker but never sends the "com.dranodex.gifboom.save_complete" action, or sends it before the writes finish. That would leave any receiver waiting on it either stuck or reading a half-saved session.

I'll send the broadcast from the stop path only after the frames are written, rather than having receivers watch for files. In the test, I'll pin this down by scanning the application's sent broadcasts, through Robolectric's shadow of the application, for that action and asserting that at least one was sent. Stating the ordering in a comment helps keep the intent clear. The test needs a RuntimeEnvironment import. The code that sends the broadcast, and whatever receives it, still need a look.